Server addresses are hardcoded as literal strings throughout the app: in the login request, the SOAP service calls, the immobilizer and reports endpoints. Changing a host or port means hunting down every copy. These addresses should be defined in one shared place, so that a server move is a single edit and the copies cannot drift apart.

Right now the login request in LoginActivity builds its URI from a literal base address followed by the path /heur_mob/rest/mobile/login/verify?. The immobilizer status call in CursorVehicleAdapter repeats that same base by hand. The same habit shows up elsewhere: the SOAP transport URL is copied into VehicleManager, Register, AcAlertActivity and AlertManager, and the immobilizer and reports bases each get their own literals. I'm moving the base addresses into constants on a shared ApiEndPoint class in the utils package. I'm keeping one full-URL constant for the SOAP service and base-only constants for the REST servers, because each call site appends its own path. Here, that means concatenating the mobile server constant with the existing path and leaving the query-parameter building untouched.

The main edge case is how the pieces join. The constant must not end with a slash, since every path starts with one, or the URLs would get a double slash. It also has to carry the port. Other call sites in the rest of the project probably still need a look for leftover literals. A test should check that the built login URI keeps the same host, port, path and USER/PASSCODE parameters as before.